The compile action for i-appli Java files declares local variables that it never uses: StringBuffers and a copy of the file path in both compile branches. These clutter the code and raise unused-variable warnings. They should go, with compile behaviour left exactly as it is.

In CompileIAppliFile both compile paths build StringBuffer objects named cd, and in one case javac, and copy file.getPath() into fileName. Nothing reads any of them. The code that does the work is consoleView.startCDCommand(file.getParent()) and what follows it, and that uses the file object directly. These look like leftovers from building the command strings by hand. I am deleting the declarations and not putting them to use, because the console already handles changing directory and running the compile, so nothing needs them.

The same cleanup is worth doing across the project. ConsoleView, JamUtilities, MenuBarView and the look-and-feel classes hold similar dead locals, and in a few places a constructor result is assigned to a variable that is never read. Those calls should stay, without the variable, because constructing the object may have side effects. Other call sites of those classes still need a check. Behaviour must not change, so the test is simple: a compile from the menu should still change into the file's directory and run the compiler just as before.